The plan card model behind the subscription plan picker uses field names that don't match the plan data it is built from, and its selection flag reads like a bare adjective rather than a boolean. The model's fields are being renamed to consistent names, and the plan list adapter must follow. Selection should still look and behave exactly as it does today: highlight, radio button, tag styling and tap handling.

In the adapter, the card's selection flag drives everything selection-related. The diff callback's contents check in `b` compares only that flag, so only a selection change rebinds a row. The two tag branches pick a filled tag or a bordered one with white text. The flag also sets `rbPlan.isChecked` and chooses the row background, and the click handler calls `listener?.onPlanClick` only when the tapped card is not already selected. Once the `EldeZaCard` field is renamed, every one of these reads stops compiling. The fix is a straight rename at each read. I am not adding a getter alias or keeping the old name as a second property, because two names for one flag invites drift. The logic, comparisons and colours stay exactly as they are.

The fragment builds the cards, so it has to use the new constructor names: id, name, duration, price, isSelected, mrpPrice and validTill. Its `validPlanList.first { ... }` lookup also moves to the new flag. I'll probably handle the other fragment edits in the same pass: the cart update for a chosen plan, and the renamed tracker parameters.

A test should pin down the existing behaviour. A selected card shows a checked radio and the selected background. Tapping an unselected card fires `onPlanClick`, while tapping the selected one does nothing. Switching the selected plan makes the differ rebind both affected rows.